The sync manager restart test signs in by phone and then sets the cloud user id, session id and registered-user flag on GlobalParams itself. This repeats sign-in bookkeeping in the test. It should use the server helper that signs this installation in, so the test stays short and matches how other tests set up a logged-in user.

Today syncManagerRestartsReplication calls server.signInByPhone with the phone number, GlobalParams.getInstallationID() and "phone". It then copies userId and sessionId from the response into GlobalParams, sets the cookie name and marks the user as a registered cloud user. Every test that needs a signed-in install has to repeat that sequence, and it is easy to forget one field. Another file in the change adds signInThisInstall on the test server, and it probably does the install-id lookup and those GlobalParams assignments. Because of that, I only need the phone number here.

I keep setCloudCookieName in the test. Nothing tells me the helper sets the cookie name, so I won't assume it does. I also keep reading sessionId locally, because later code in the test uses it. WalletDAO.updateWalletsOwner still runs with the login's userId. I still need to check that the helper sets the cloud user id, the session id and the registered flag exactly as the removed calls did. Otherwise the restart assertions would silently test a user who is not logged in.